The test helpers that find the heartbeat alarm and count home-screen shortcut requests are duplicated. GameActivityTest keeps a private heartbeat lookup and borrows StartTest's shortcut counter. StartTest checks the heartbeat with its own inline loop. Every test class should be able to use both checks the same way from the shared test base, without copying code or reaching into another test class.

Right now StartTest has a package-private static shortcutBroadcasts that counts broadcasts with the INSTALL_SHORTCUT action on the Robolectric application. GameActivityTest calls it as StartTest.shortcutBroadcasts(), so one test class depends on another. GameActivityTest also has a private heartbeat() method. It scans the ShadowAlarmManager scheduled alarms for one whose saved intent action is net.calreto.soulheart.PERIODIC_TASK_HEART_BEAT, and it reads the alarm manager from its own app field. StartTest repeats that scan inline and ORs the matches into a boolean, through activity.getSystemService.

I'll move both helpers into AppTestBase as protected static methods. heartbeat() returns the matching ScheduledAlarm or null, which is more useful than a boolean because GameActivityTest probably inspects the alarm itself. StartTest can then assert non-null. The helper can't see the app field or an activity, so it takes the AlarmManager from RuntimeEnvironment.getApplication(). I assume that is the same system service the game schedules on, but that needs a check. If more than one heartbeat alarm exists, the first one wins, which matches the old private helper.

After the move I need to clean up. StartTest drops its AlarmManager, RuntimeEnvironment and ShadowAlarmManager imports. GameActivityTest drops ShadowAlarmManager and calls shortcutBroadcasts() unqualified. AppTestBase gains the shadowOf, AlarmManager, Intent, RuntimeEnvironment and ShadowAlarmManager imports. The existing assertions, exactly one shortcut broadcast and a heartbeat being present, should pass unchanged.